RoundCornerFrameLayout is hard to read and maintain. The fill paint's colour is set with a bare integer. The four corner-drawing blocks store width, height and radius in locals with meaningless names like f, f2 and f3, so you have to trace the arithmetic to tell which value is the right edge, the bottom edge or the corner radius. The same kind of cleanup is happening in several other classes. I want this class brought into line: the colour should be a named platform colour and the locals should have descriptive names. Drawing behaviour must stay exactly the same.

The constructor of RoundCornerFrameLayout builds fillPaint with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly what Color.WHITE is, so a reader should not have to work this out. The paint also gets a 1px stroke. The comment on that stroke explains that it grows the erased shape by half a pixel past the path edge, so it matters. I am leaving the stroke and its comment alone.

Each corner is drawn the same way. A block checks that its radius is greater than 0.0f. It then builds a Path that starts on one edge, runs to the view's corner, runs along the other edge, arcs back with arcTo, closes, and draws with fillPaint. Inside these blocks the locals are named f, f2 and f3. In the top-right block f is the width as a float, which is the right edge, and f2 is topRightRadius. In the bottom-left block f is the height, which is the bottom edge. In the bottom-right block f is the width and f2 is the height, and f3 is the radius. The same letter means different things from block to block, and that is the real readability problem.

I will rename by role. The float width becomes right, the float height becomes bottom, and the copied radius field becomes radius. The names are the same in every block, so the four corners can be compared side by side. An earlier right edge or bottom edge would be mistaken for the view's width or height. I will import android.graphics.Color and pass Color.WHITE.

I could go further. The radius local could be dropped and the field read directly. The four blocks could be folded into one helper that takes a corner. I am not doing either. A helper changes structure, and the request here is a behaviour-neutral readability pass. Keeping the local copy also keeps each arcTo RectF expression the same term for term. That includes operand order like 2.0f * radius against radius * 2.0f, which I leave as it is. Start angles and sweep angles are unchanged in every corner: -90/-90 for top-left, 0/-90 for top-right, 90/90 for bottom-left, and 0/90 for bottom-right. The if guards and the (float) casts stay as well.

The edge cases are the ones the code already handles. A radius of 0 or less skips a corner entirely, and that guard is untouched. If a radius is large compared with the view, the RectF can extend past the bounds. That behaviour is unchanged, and I am not adding any clamping. Renaming local variables cannot change what gets drawn, as long as no name shadows a field. I need to check that radius, right and bottom do not collide with any field or parameter in these methods. The code probably compiles cleanly, but the compiler will confirm it.

Other classes are getting the same treatment: magic window gravity, layout sizes and flags are being replaced with framework constants. This class needs nothing beyond the one import. The places that construct this layout and set its radii should need no change, because no signature changes.

A test should pin down that output is identical. The simplest check is to render the layout with each corner radius set in turn to a positive value, and then with all four at zero. The corner pixels should be erased the same way as before. A unit-level check could also assert that the paint colour equals 0xFFFFFFFF.